The mosquito breeding report screen cannot be used. Its view binding looks up every field and click target through `R.id_2`, which is unclear and is not what the rest of the app binds against. The Complaints and VolunteerReg activities use `R.id`, matching the ids their layouts declare. The report screen should bind its views and click handlers to those same resource ids. It should then build with the other activities, open without a binding failure, and respond to taps on its fields, photo, refresh and submit controls, so it can be covered by Robolectric tests like the other report flows.

The binding's constructor does all the wiring for this screen. It fetches each view with `Utils.findRequiredViewAsType`: `ImgBack`, the four location text views, `EtLandmark`, `TvWaterType`, `LLLengthHeight`, the three dimension edit texts, `EtRemarks`, `TvRefreshGPD`, `Img`, `BtnSubmit` and `LL_Img`. `Tvownership` is fetched once with `findRequiredView` and then cast, because it is both a field and a click target. `TvDistrict`, `TvRuralUrban`, `TvMandal`, `TvSecretariat`, `TvWaterType`, `TvRefreshGPD`, `Img`, `BtnSubmit` and `ImgBack` each get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The view is also kept in a field such as `tvDistrictView` so it can be released later. Every one of these lookups names its id as `R.id_2.Something`.

That nested `id_2` class is the problem. Where it comes from is unclear. The activities next to this one bind with `@BindView(R.id.TvDistrict)`, `R.id.ImgBack` and so on. That is the class the resource compiler produces for ids declared in layouts. If `R.id_2` is not generated at all, this file stops the module from compiling. If something does provide it with different values, `findRequiredView` will not find the views in the inflated layout and will throw when the activity opens. Either way the screen is unusable, and so is any test that launches it.

The fix I want is narrow: every lookup refers to `R.id`, and everything else stays as it is. That covers the listener setup, the debouncing, the single lookup for `Tvownership`, and the field-name strings used in error messages. I could instead keep an `id_2` alias that re-exports the real ids. That would only hide the mismatch and could drift when the layout changes. I could also regenerate the binding from the activity's annotations. That may be worth doing later, but first I would need to confirm the annotations on the activity match these fields. Pointing the references at `R.id` is the smallest change that makes the binding agree with the layout.

Switching the class does not check types. `castView` still throws if a view in the layout is not the declared type. So I need to confirm the layout declares each of these ids on the matching widget: `LLLengthHeight` and `LL_Img` as `LinearLayout`, `EtLength`, `EtBreadth`, `EtHeight`, `EtLandmark` and `EtRemarks` as `EditText`, `Img` and `ImgBack` as `ImageView`, and `BtnSubmit` as `Button`. The id spelled `TvRefreshGPD` also needs checking against the layout exactly. Ids such as `TvDistrict`, `TvMandal`, `TvSecretariat` and `ImgBack` also appear in other layouts. That is fine, because lookup is scoped to the inflated source view.

Other hand-kept `_ViewBinding` classes in the project may use `R.id_2` in the same way. I will search for it and correct those in the same pass. The unbind path probably only clears the stored view fields and their listeners, so it should not need to change. I will still look at it to make sure nothing there names `id_2`.

A Robolectric test should launch this activity and check the following:
- Every bound field is non-null and has the expected widget type.
- `Tvownership` is the same view instance whether reached as a field or through its click.
- Tapping each click target reaches `onViewClicked` with that view's id.
- Two taps in quick succession run the handler only once.
- After unbinding, the stored views no longer forward clicks to the activity.